Navigation to sub-pages passes bare integers to PageSwitcher.pageToSub, for example 32, 33 and 18 in the location home screen. Other fragments in the app do the same. Nobody can tell which screen a number opens without looking it up, and a typo sends the user to the wrong page without any error. These calls should name their target sub-page so they read clearly and are easier to maintain.

Today LocationHomeFragment opens the location detail page with index 32, passing the location name and group id in a bundle. The device text view opens index 33. The manage action opens index 18 with "gotype" set to 1. These numbers presumably map to fragments inside SubActivity. SubActivity probably already defines named constants for them, such as Fragment_Detail_Location, Fragment_Allocate_Location and Fragment_Location_Manager, though I still need to confirm those constants hold exactly these values. I will reference those constants rather than add new ones to PageSwitcher or this fragment, because SubActivity is where the index is interpreted. That means importing SubActivity here. Behavior stays the same: the bundles and the calls are unchanged, and only the way the index is written changes.

The same magic numbers show up elsewhere. Index 18 is used in DeviceHomeFragment and LocationAllocationFragment, 34 in both of those, and 1 in DeviceFragment. So I am updating all of those call sites together for consistency. A test should check that each of these actions still opens the same screen, and that each constant equals the number it replaces. Checking 32, 33 and 18 here is not enough.